The main dispatch screen has fallen out of step with the shared helper code the other screens now use. It still types its controller set as the old request queue, while the click listeners it hands that set to now expect the action registry. It also calls screen-size, org-type flag and receiver-registration helpers by names they no longer go by. On top of that, it casts the drawer's message item (tvMsg01) to a RelativeLayout. The screen should build and behave like its sibling screen, and the message item's click should still work.

Right now this activity builds `controllerSet` as a `RequestQueue`, and the drawer setup casts `R.id.tvMsg01` to a `RelativeLayout` named `messageLayout`. The screen size comes from `FormHelper.getScreenWidth`/`getScreenHeight`. The drawer-button flag is read from `JsonParser.enabledByOrgType`, and on TIRAMISU and above the result receiver goes through `AndroidCompat.registerReceiverCompat`. The other-org screen has already moved to `ActionRegistry`, `FormHelper.getScreenWidthRatio`/`getScreenHeightRatio` and `JsonParser.defaultFlags`. So this screen is the one left behind.

The controller set is the part that matters most. `XmlClickListener`'s mode-1 constructor now takes an `ActionRegistry` as its request-queue argument, and at click time it casts `this.view` to `ActionRegistry` and reads `.map`. If this screen keeps passing a `RequestQueue`, it probably no longer compiles, or the cast fails when the water-source action runs. I'll change both the field type and the construction in the setup code to `ActionRegistry`. That matches what `HAN02010101_otherorg` does with its `actionButtons`. I'd rather follow that than put an adapter around the old queue.

For the message item, the code reads `tvMsg01` and treats it as a layout. The id's "tv" prefix suggests it is a TextView in the menu layout, and in that case the cast throws when the drawer is built. I'll type it as a `TextView` and rename the field to `messageBoxText` so the name says what it is. The click handler stays the same, `ClickHandler(9, this)`. The neighbouring `todayMsgLayout` keeps its `RelativeLayout` cast and its `MainActionClickListener(this, 14)`. I still need to search for other uses of `messageLayout` in this class so no reference to the old field is left.

The other three are renames that keep the logic around them unchanged. The tablet test stays at a height in dp greater than 720. The grayscale matrix setup after it is untouched. Only the source of `screenWidth` and `screenHeight` changes, to the ratio helpers the other screen uses. I should check that `getScreenWidthRatio` returns the same kind of value the old call did, because downstream layout code depends on these floats. For parameter 10 the rule stays the same: an empty or null value gives index 0, anything else is parsed with `Integer.parseInt` and used as an index into the flag array, now `defaultFlags`. I'll update the comment to name the new array. The receiver keeps its `SDK_INT >= TIRAMISU` branch, with plain `registerReceiver` below that level. Only the compat method name changes, to `registerReceiverNew`, which I still need to confirm has the same signature.

Other code also has to line up. The import for `ActionRegistry` goes in next to the existing `RequestQueue` import. I'll keep the `RequestQueue` import, because other listeners here may still take one, for example as the result-queue argument of `XmlClickListener`. Every listener that receives `controllerSet` needs a look to confirm it now accepts an `ActionRegistry`. Any layout or listener code that reached `messageLayout` also has to move to the new field.

A test should open the screen and build the drawer menu without a class-cast failure. Clicking the message item should route through `ClickHandler` with code 9. The water-source action should get past its `ActionRegistry` cast. The screen-size values and the org-type flag for a given parameter 10 should match what the other-org screen computes. The result receiver should be registered on both sides of the API 33 check.